In the coordinate transform tool, choosing the current position or a picked point from the point manager as the source, with XYZ selected as the source type, fills the input fields with the wrong values. The helper that fills those fields runs the project transform from grid to geodetic, so the fields get latitude/longitude-style numbers instead of earth-centred X, Y, Z. The fields should receive the earth-centred X, Y, Z of the latitude, longitude and height, so the transform starts from correct input.

Right now `convertCoordinates` takes three strings, parses them with Double.valueOf and passes them to `gridToGeodetic` on the project's coord transform. `formatCurrentCoordinates` does the same with `baseNEH`, then formats each part with Locale.ENGLISH and three decimals. The callers pass latitude, longitude and height: a picked point arrives as ItemLatitude, ItemLongitude and ItemAltitude, and the current position comes from the solved fix. So the values get the wrong conversion, and the XYZ source fields end up wrong.

The fix is to call `blhToXyz` on the same transform object in both places. This keeps the out-parameter calling shape and the way the result is returned and formatted. I am not writing a separate ECEF routine here, because the transform already carries the project ellipsoid, and going through it keeps the project settings in one place. The parameter names north/east/height and coordN/E/H no longer describe the values. I will leave them as they are to keep the change small and fix the doc comments so they say the method takes B, L, H and returns X, Y, Z. The parsing behaviour stays as it is: null text still throws NullPointerException, and non-numeric text still throws NumberFormatException.

A test should set a known fix on the location tracker, select the XYZ source type and choose the current position. It should then check that the X, Y and H fields match a reference ECEF computation on WGS84 (6378137.0, 298.257223563) within a few millimetres. It should do the same for a point returned from the point manager with fixed latitude, longitude and altitude. I still need to check whether any other caller of these helpers expected the old geodetic output.